FreestyleFilterMenu still uses the old resource holders (LayoutRes, IdRes, StringRes) and older helper APIs. The other editor menus have moved to the app's generated R class, the shared app.config.BgGroupData, the renamed DensityUtils helper, and group lists that come from the editor config. This menu no longer matches them and likely won't build against the updated modules. It should resolve its layout, view ids and tab strings the same way its siblings do, and read background groups from the current source. Its tabs, titles and indicator should behave exactly as they do today.

Right now FreestyleFilterMenu pulls its layout from LayoutRes.freestyleFilterMenu and its views from IdRes (btnClose, tabLayout, viewPager, tabTitle). Tab titles come from StringRes (filter, adjust, glitch), and the tab item is inflated from LayoutRes.itemTab. The background groups for positions 100, 101 and 102 come from EditorManager's getBgGroupManager().getGroups(). Titles are read through data.getTitleRes() on a BgGroupData imported from a data package. Sizes go through DensityUtils.dp2px.

The sibling menus FreestyleBgMenu, FitBgMenu and CollageBgMenu are moving to the same set of sources. That means photo.video.filter.hd.camera.R for resources, app.config.BgGroupData, DensityUtils.dpToPx, and EditorManager.getInstance().getEditorConfig() for background data. If this menu keeps the old holders and accessors it becomes the odd one out. It probably stops compiling once those holders and accessors go away. So the need is alignment, not new behaviour.

I'll switch to R directly. The layout becomes R.layout.freestyle_filter_menu and the item is R.layout.item_tab. The ids are R.id.btn_close, R.id.tab_layout, R.id.view_pager_menu and R.id.tab_title, and the titles are R.string.filter, adjust and glitch. The pager id is the one place I have to be careful. FitBgMenu uses R.id.view_pager, but this menu's layout uses view_pager_menu, so I can't copy the sibling's name. I still need to check that the layout file really declares that id. The same goes for freestyle_filter_menu and item_tab: they must define every id I look up.

For the group list I'll call getEditorConfig().getBackgroundGroups() and read getTitleResId() from the app.config BgGroupData. I could have kept a thin wrapper around the old getBgGroupManager, but that would keep two paths to the same data. The siblings already go through getEditorConfig, so this follows them. I should confirm that getBackgroundGroups returns the same groups in the same order as getGroups did. Tab order and the pager-to-title pairing depend on it.

The logic around these calls stays as it is. Type 0 maps to the filter pager, 1 to adjust and 2 to glitch. Positions 103, 104 and 105 each add a single pager and title. The selected indicator uses TabIndicatorDrawable at 60dp by 2dp when there is more than one pager, and a transparent ColorDrawable otherwise. The height is still 196dp. One existing quirk remains: a group whose type is not 0, 1 or 2 still adds a title but no pager. That can leave titles and pagerItems with different lengths. I'm only swapping the data source here, so I'm not reworking that loop, but it deserves a look later. The edge cases to keep in mind are the single-tab style and an empty group list.

Beyond this file, the other callers of DensityUtils.dp2px, DownloadManager.download and the ImageLoader methods are being renamed in parallel. Any remaining users in this module need the same treatment. The old resource holder classes can only go once nothing references them.

For testing, I'd open the menu at 100, 101 and 102. It should build one tab per typed group, in config order, with the config's titles. Positions 103 through 105 should each give one tab titled Filter, Adjust or Glitch, with the transparent indicator and the single-tab style. The close button should be found and wired up, and the menu height should still be 196dp.